The payment model classes in app.model3, such as GoPayPaymentResponseData, serialize themselves through writeTo and writeFields using app.wrap.ViewDelegate, a UI-layer wrapper type. That couples model serialization to view code. These methods should take the protocol's MessageWriter instead, so serialization depends on the message I/O layer, matching how reading already uses MessageReader.

Right now GoPayPaymentResponseData overrides writeTo and writeFields with a ViewDelegate writer. writeTo hands any non-null class other than its own to PaymentOrderResponse. writeFields turns an exact match on its own class into null so the whole field set gets written, parent fields first. That filtering logic is fine. The only problem is the parameter type, which pulls a view wrapper into model code. The fix is to swap the ViewDelegate import for protocol.io.MessageWriter and retype the writer parameter in both overrides. Everything else stays as it is, including the super calls, which pass the writer straight through. I'm not adding an adapter that would keep ViewDelegate around, because that would leave the coupling in place.

Since these methods carry @Override, the parent declarations in PaymentOrderResponse have to change at the same time, and so do the sibling classes like GoPayPaymentRequestData, OrangeMoney*, and FawryAccountRequestData. If the signatures don't match across the hierarchy, the build fails. The callers that currently pass a ViewDelegate probably need a look too. A test should serialize with each class filter (null, own class, parent class) and check that the output is the same as before.